The guidance-state listener types in the rc package have short, meaningless names such as c_2, m_2, e_2, s_2 and r_2. Code and tests that register mode-change listeners are hard to read. These types should have names that say what they are, and every user should refer to them by those names.

Today the interface a caller casts a lambda to when registering with guidanceState.c is c_2. It extends e_2, and its method i takes two m_2 values. Nothing in those names says that c_2 hears mode changes or that m_2 is the OFF/GUIDING/CRUISING mode. The explicit cast in this test, and the matching one in MainActivity, exist because c is overloaded. The cast has to stay, but it should read as GuidanceModeListener. I am renaming the types themselves: c_2 to GuidanceModeListener, e_2 to GuidanceStateListener and m_2 to GuidanceMode. Wrapping them in aliases would leave two names for one thing.

Every importer of the old names has to follow. That includes MainActivity, ClientInfoBuilderTest (which also touches s_2, r_2 and o_2), GuidanceStateHolderTest (b_2 and h_2) and probably others I still need to search for. Behaviour must not change, so this test's assertions on the "previous>current" strings stay as they are. Its lambda only needs the new cast, and the import of e_2 from the re package is a different type and stays.